On the message list screen, tapping the title bar's right-hand button does nothing. Users want it to let them mark all messages as read. Once that finishes, the list should show the updated read state, so the unread markers don't linger.

In MessageActivity, onRightClick is an empty override, so the right title-bar action is a dead button. The screen already loads messages through loadMessages(page) and implements refresh/load-more. What's missing is a "mark all read" flow. I'm putting the confirmation and clearing in a separate ClearMsgTagDialog under widget.dialog, built with the usual Builder pattern. That keeps the network call and its UI out of the activity, and the activity only has to react afterwards. I'm not writing a callback for success, so I hook addOnDismissListener and reload page 1.

One edge case: dismiss fires even when the user cancels, so the list reloads without need. That costs little and guarantees the list is fresh whenever the request did succeed. Reloading page 1 also resets paging, which is fine because read state can change on any page. The dialog class itself still has to be created alongside this. A test should check that the right-click opens the dialog, and that dismissing it triggers loadMessages(1) and the list reflects the cleared unread markers.